The Google Pay bridge handler only works when its page is hosted in WebBrowseActivity. If the bridge runs inside any other activity, starting a purchase crashes with a ClassCastException. Payments should start from whatever activity hosts the bridge.

Right now GooglePayHandler registers itself with BillingManager.addCallback and then casts its context to WebBrowseActivity before calling pay. The existing comment admits the problem: if the host is anything else, the cast throws, and by then the callback is already registered. Nothing the handler does needs WebBrowseActivity specifically. The billing flow only needs an Activity to launch from. I'll cast to android.app.Activity instead and drop the import of app.browse.WebBrowseActivity.

BillingManager.pay probably takes a WebBrowseActivity parameter today, so its signature has to widen to Activity too. I still need to check whether anything inside it calls methods specific to WebBrowseActivity. A context that isn't an Activity at all would still fail the cast after addCallback, which is worth a look. A test should show that a purchase started from an activity other than WebBrowseActivity reaches BillingManager.pay with the right SKU and order ID, and does not throw.